Adding the small home-screen widget is only checked for a logged-in user. Nothing checks what a guest gets. For a guest who is past onboarding, the configure screen should not offer the "show balance" option. After saving, the widget should show the chosen pair's last price and no balance line.

As it stands, the guest case can go wrong quietly: the balance option may still show, or a balance line may appear on a widget that has no balance to show. I want this flow to behave correctly, with a test that covers both a logged-in user and a guest.

Today `userAddsTheSmallWidgetAndSeesThePairPriceAndBalance` creates a small widget with `ShadowAppWidgetManager`. It opens `MainActivity`, logs in through a `configure` helper and then builds `SmallWidgetConfigureActivity` with the configure intent. In that screen it picks ETH/USDT from the `MarketFragment` picker, clicks `small_switch_2` and saves through `small_title`. It then waits for the widget's `price_text` to read "3200" and `volume_text` to read "59034.75$". The helper always logs in, so the configure screen is never tested for a guest.

I want a second test where a guest adds the widget. The configure screen should hide the balance frame (`small_frame`). The saved widget should show the price, with `volume_text` set to GONE. The two tests share everything up to the save, so I'll merge the setup into one helper, `addSmallWidget(widgets, logIn)`. It creates the widget and opens `MainActivity`. It then calls either `AppRun.logIn` or `AppRun.openTabs`, depending on the flag, and runs the configure screen. The `configure` helper and the `Context` import are no longer needed. The helper returns the widget id, so each test can check the widget afterwards.

The guest path depends on `WidgetConfigViewModel` delivering `NotAuthorizedState`. All of its states go through `stateLiveData.postValue`: `ClearState` on every pair-id emission, `ThemeState`, `NotAuthorizedState` and `LoadedState`. `postValue` merges posts that arrive before the main thread runs. Only the last pending value reaches the observer. If `NotAuthorizedState` is posted close to `ThemeState` or `LoadedState`, it can probably be dropped, and the balance option stays visible for a guest. Switching these four assignments to `stateLiveData.value = ...` delivers each state in order, so each one reaches the observer.

The other fix the code suggests is to fold authorization into every posted state, or to keep a separate LiveData for it. That is a bigger change to a screen that otherwise works. Assigning `value` directly needs the callbacks to run on the main thread, or it will throw. The `launchFlow`/`collectSafely` collectors, the `isAuthorizedUseCase.execute` callback and the `subscribeCurrencyPairByIdUseCase.subscribe` callback all still need a look to confirm which dispatcher or scheduler they deliver on. If any of them delivers off the main thread, that call site needs a hop back to main rather than a return to `postValue`.

In the test, the balance frame's visibility may settle a little after the pair is picked. So I won't check it at once. I'll loop up to 200 times, calling `AppRun.idle(1)` each time, until `balance.isShown()` equals `logIn`, and then assert it. The logged-in path asserts that the frame is visible before clicking `small_switch_2`. The guest path skips the switch entirely and saves. `MainActivity` stays open while the configure activity runs, as it did before, so the app session the configure screen relies on is still in place.

For the guest, the test should pin down three things. The configure screen reaches `RESULT_OK` after the guest saves. The widget's `price_text` reaches "3200". `widgets.getViewFor(id)` shows `volume_text` as GONE. The logged-in test keeps its existing price and balance checks, and now also checks that the balance frame is visible, which it did not check before.